Each test class carries its own copy of the "idle the main looper until a condition holds" loop. PlayerServiceTest has a private waitFor that counts 500 iterations and fails with a bare assertion. CailingTestBase, SetRingTestBase and UserCenterTest each wrap TestApp.await only to deal with its checked InterruptedException. MakeRingActivityTest has its own lenient file-reading helper. This makes timeouts and failure messages differ from class to class and adds boilerplate. I want one shared wait with one wall-clock limit and one failure message. It should be callable from any lambda-using test without try/catch. The lenient file read should be shared too.

Today PlayerServiceTest waits with its own private waitFor(BooleanSupplier). It runs at most 500 rounds. Each round calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and after the loop it does a plain assertTrue on the condition. The limit counts rounds, not elapsed time. Every idle pass adds to the real duration, so the effective timeout is loose. A failure also gives no message beyond an assertion error. TestApp.await already does the same job more precisely. It takes a deadline 10000 ms past the current time, asserts "timed out" once the deadline passes, and idles and sleeps 20 ms between checks. PlayerServiceTest should simply use it.

The reason the other classes did not call TestApp.await directly is its signature: it declares InterruptedException because of Thread.sleep. CailingTestBase has a static waitFor and SetRingTestBase has a static await, and both only catch that exception and rethrow it as RuntimeException. UserCenterTest has an await that just forwards and declares the exception again. These wrappers exist only because of the checked exception, so the real fix is in TestApp.await. I replace Thread.sleep(20) with LockSupport.parkNanos for the same 20 ms, drop the throws clause, and then every caller can use TestApp.await directly from any context.

I also considered keeping the sleep and catching InterruptedException inside TestApp.await. That would mean either swallowing the interrupt or re-wrapping it, which repeats what the wrappers did. parkNanos throws nothing. A spurious early wakeup is harmless because the loop re-checks the condition and the deadline on every pass. One edge case: if the thread is already interrupted, parkNanos returns at once and the loop spins without pausing. That is still bounded by the 10-second deadline and the "timed out" assertion, so a test cannot hang.

Once await no longer throws, I remove the private waitFor from PlayerServiceTest along with its BooleanSupplier import, and add the TestApp import. Every call site there switches to TestApp.await: the status waits, the wait for ring 1002 to download and play, and the complete(...) download waits. The Thread.sleep(300) and the explicit idle after turning continuous play off stay, because that check confirms nothing further happens, which a wait-until cannot express. The helper wrappers in CailingTestBase, SetRingTestBase and UserCenterTest go away, and their callers, including CailingResultCodesTest, call TestApp.await directly. Their BooleanSupplier imports go too. Other test files that still call a bare await, such as RingListJobsTest, need a look to confirm what that name resolves to.

Separately, MakeRingActivityTest has a private read(File) that returns a file's UTF-8 content, or "" while the file cannot be read. That is exactly what a polling condition needs while a config file is still being written. I move it into TestApp as a shared read. MakeRingActivityTest uses it, and RingListJobsTest uses it in place of its inline Files.readAllBytes call, which lets that class drop the java.nio.file.Files import.

No production behaviour changes, so the tests themselves are the check. The PlayerServiceTest assertions should pass unchanged under the shared wait: the statuses, the download formats and URLs, the bitrate, the FailedReason extra and the resumed-download byte comparison. A stuck condition should now fail within the 10-second wall-clock deadline with the "timed out" message instead of an unlabeled assertion. The whole suite should compile with no InterruptedException wrappers left.